The IRPF exporter still calls the old navigation controller to show the declaration's statement and the pending-issues panel. The rest of the GUI now goes through one shared navigation entry point. It also calls the writer by a method name that no longer matches. The exporter should open the declaration, show pending issues and write the file through the same entry points as everything else, so it compiles and behaves consistently.

Today, when the export finds pending issues, the exporter asks ControladorPrincipal to show the demonstrativo for idDeclaracao and then to show painelPendencia. It returns early, which skips the result message, and the finally block still marks progress as done. On the normal path it refreshes the header and calls escritor.escrever(declaracao, checksum), and the checksum is saved last. Other GUI classes have moved from ControladorPrincipal and GerenciadorDeclaracao to ScreenNavigator, using openDeclaration and showPanel. So the exporter should use the same calls instead of keeping its own route to the old controller. The writer's method is now gravar, so that call changes too, with the arguments and the checksum-after-content order left as they are.

I keep the order: open the declaration first, then show the pending panel, so the pending panel ends up visible. Other callers catch HashInvalidoException from openDeclaration and pass it to handleError, so I still need to check how the exporter's surrounding try handles that exception. OpenDeclarationTask moves loading onto the event thread with invokeAndWait, which probably matters because the export likely runs off the EDT. A test should check that an export with pendencies opens the declaration, shows the pending panel, shows no result message and marks progress done. It should also check that a clean export writes the content before saving the checksum.